The forgot-password and unlock-user OTP handlers are written as Kotlin `suspend () -> ApiResult` classes. The Java OTP builders hold a one-argument callback, so these handlers do not match what the builders expect. They need to be usable as that callback while still running the same user lookups.

SecurityQuestionsOtpHandler and UnlockUserOtpHandler each implement `suspend () -> ApiResult` and override `invoke`, calling CheckUserExistsCoroutine or lookupUserCoroutine. The handlers are built from Java with a null completion, and the builders hold a `callbacks2.ValueCallback`. A compiled no-argument suspend function is really a function of its continuation, so the handlers can be that callback without rewriting the lookups. This file already has suspendingFunction2, which wraps `suspend (String) -> Any?` as a `ComposableF` by casting to Function2. I'm adding the one-argument counterpart, suspendingFunction1. It takes `suspend () -> Any?`, casts it to `Function1<Any?, Any?>` and forwards `invoke(p1)`, where p1 is the continuation.

The handlers then delegate `ValueCallback` to it instead of subclassing a Kotlin function type. The builders probably can't handle that Kotlin function type directly. The cast relies on the compiled shape of suspend lambdas, hence the unchecked-cast suppression. Invoking with a continuation may return the suspension marker rather than the ApiResult, so callers must treat the return as a coroutine result. A test should show that invoking the callback with a continuation runs the lookup and delivers the found user to onVerified.